The scene world for x_scene33c still calls the old helper names on its base world and asset classes for swapped texture regions, voice lines, sound effects, deferred conditions and named triggers. The rest of the game code is moving to a newer set of helper names, and this scene must follow so it builds and runs against the current base classes. The scene should behave exactly as before: the same regions swapped into the spine skeletons, the same voice lines and effects at the same moments, the finish animation only after the bottle settles, and the game-title triggers still firing.

This world wires up three spine scenes and three levels: two bottle-shaking steps, a tube-dragging step and a dice step. Throughout, it uses a small set of base helpers. `asset.getRegion` swaps the sky and bg regions into `scene_1`, `scene_2` and `scene_3`. `playVoice` plays the yangyang narration and the dice number readout, and in several places its return value is handed back as an `Action`. `playSound` fires one-shot effects such as `bottle_shake`, `effect`, `right_answer_1` and `touch_down_metal`. `waitUntil` defers the finish animation until `isSettled()` holds. `addTrigger` registers the two game-title callbacks by key with a boolean flag.

The base classes are probably moving to a renamed API, and the other worlds are being moved onto it together. There, `playClip` and `playVoice` become `playEffectNamed`, `playMusic` becomes `playMusicNamed`, and `getRegion` becomes `getTextureRegion`. For this file the mapping is one-to-one: `getTextureRegion` for regions, `playEffectNamed` for voices, `createSoundNamed` for effects, `createTrigger` for the deferred condition and `putRunnable` for the keyed triggers. I want a pure rename, with the same arguments in the same order. The fix belongs at the call sites in the scene, not in a compatibility shim on the base class. Keeping the old names as aliases would leave two vocabularies alive, and the rest of the game is clearly converging on one.

Some calls need care about their return types and semantics, so I still need to confirm them against the base class. `createBottleYangyangAction`, `createDiceYangyangAction` and `createTubeYangyangAction` return the result directly as an `Action`, so `playEffectNamed` has to return an `Action` just as `playVoice` did. The name `createSoundNamed` sounds like it might only build a sound rather than start it. I need to check that it actually plays immediately, because every call site here discards the result and relies on the side effect. `createTrigger` has to keep the poll-then-run meaning of `waitUntil`: the finish animation must not start while the settle tween is still running. It keeps being called through `XScene33cWorld.this`. `putRunnable` has to accept the same key strings and the one-shot-versus-repeat flag, so that `trigger_show_game_title` (false) and `trigger_hide_game_title` (true) keep their meaning.

There are a few edge cases. The dice readout builds its key as `diceValue + "_en2_$"`, so the new voice helper must resolve the `$` placeholder the same way the old one did. Other worlds pass `suffix + "_$"` through `playEffectNamed`, which suggests it does. The `bottle_shake` guard still checks `getPlayingSound("bottle_shake") == null` before starting the effect, so whatever `createSoundNamed` registers has to be visible to `getPlayingSound`. Otherwise the shake sound would stack on every drag tick. Only the first bottle plays `x_scene33c_21_yangyang`, and `endTitle()` is still gated on `bottleIndex == 2`. The rename touches neither condition.

Nothing else in this file needs to change. The slot keywords, animation names, track times and bone-slot suspension stay as they are. Other scene and review worlds need the same treatment. Some of those also move from `getSpine` to `getSpine3` and from `getState`/`setState` to `get2`/`put2`, but none of those calls appear here.

A test should pin down the following. The file compiles against the updated base. The sky and bg regions show the expected textures. Each yangyang line plays at its step, and the dice readout plays the right number. `bottle_shake` never overlaps itself while dragging. The finish animation starts only after the bottle has no running actions. The show and hide game-title triggers still fire when the spine events with those names are raised.